When a user leaves the notification permission screen for the system settings page and turns notifications on there, coming back keeps them stuck on the permission screen. The usual settings page does not report RESULT_OK. A grant made in settings should move the user forward the same way an explicit OK result does.

Today the startForResult callback in NotificationPermissionFragment advances only when result.resultCode equals RESULT_OK. Any other code leaves the user on the page. Settings screens launched with startActivityForResult usually finish with a cancelled result even after the user changes something. So someone who enables notifications there comes back, still sees the permission prompt, and the allow_notification event is never sent.

The result code is not a reliable signal, so I'll also check the actual permission state when the callback fires. I'll keep the RESULT_OK path and add an OR with ContextCompat.checkSelfPermission(requireContext(), Manifest.permission.POST_NOTIFICATIONS) == PERMISSION_GRANTED. Keeping the existing branch keeps the event and the navigation logic in one place. ContextCompat, Manifest and PackageManager imports probably need adding if they aren't already there.

POST_NOTIFICATIONS is a runtime permission only on Android 13 and later. On older releases it is probably treated as granted, so a cancel result would then also advance; that needs a check. Tests should cover three cases: a cancel result with the grant advances, a cancel result without the grant stays put, and RESULT_OK still advances.